The manager attendance endpoint is stored under a name that differs from its sibling ST_DIRECT_REPORTEE_ATTEN_LISTURL only by a trailing extra "L". At the call sites in the manager dashboard and direct-reportee screens, the two are easy to confuse. The constant should get a name that says it is the manager variant ("STGetAttnDtlsFrManager"). Every request must still reach the same endpoint.

The manager dashboard fragment builds its graph request from WebserviceTask.URL, DIRECT_REPORTEE_URL and ST_DIRECT_REPORTEE_ATTEN_LISTURLL. It does this in two places: the initial load, where GraphAsynsk is fired next to HttpAsyncTaskForExcep, and the refresh path after the date labels are read. The constant holds "STGetAttnDtlsFrManager". Right above it sits ST_DIRECT_REPORTEE_ATTEN_LISTURL with "STGetAttnDtls". The doubled L is the only thing that separates the manager call from the plain one. It reads like a typo, and one wrong keystroke would quietly send a screen to the other service.

I'll rename the constant in WebserviceTask to ST_DIRECT_REPORTEE_ATTEN_LIST_FR_MANAGER_URL and keep its value exactly as it is. I could keep the old name as an alias, but that would leave the confusing name around. Instead I'll update every caller: both sites here, plus the two sites each in DirecteReportFragment, DirecteReportFragmentOne and DirecteReportFragmentTwo. Since the field is public static, a missed reference is a compile error, not a silent bug. A search for "LISTURLL" should come back empty. The useful check is that every rebuilt URL still ends with "STGetAttnDtlsFrManager", and that the plain STGetAttnDtls constant stays untouched.